Shared preference access across the app is inconsistent. Some places open preference files by typed-out names such as "epilepsy" and "lang", or "epilepsy_user_logged_in" and "user_logged_in", while other places reach what are probably the same settings through the shared names in RecordConstants. Many calls pass a bare 0 as the file mode, and the fragment back stack is popped with a bare 1. This makes it hard to tell which code reads which setting. It also makes it easy for a reader and a writer to drift apart unnoticed. Every access should go through the shared names and named framework flags, with behaviour unchanged.

In Utils, the language helpers isArabic, isRussian, isEnglish, isNepali, isHindi and isMandarin each open a preference file by the literal "epilepsy" and read the key "lang". The upload JSON builder in the same class reads the app language through RecordConstants.EPILEPSY_LANGUAGE_PREF and RecordConstants.EPILEPSY_LANG_SELECTED, and MainActivity reads the selected language the same way. So two spellings of the language setting live side by side. The builder also opens the timestamp, username and password files with mode 0, and isSessionExpired opens the session timeout file with mode 0 too. Other classes repeat this pattern: MenuAdapter uses the "epilepsy"/"lang" literals, MainActivity clears the login flag through "epilepsy_user_logged_in"/"user_logged_in", and several fragments pass 0 as the mode.

The trouble is maintainability, not a known runtime failure. A literal file name and key only keep working while they match whatever the writer uses. Nothing in the compiler ties "epilepsy"/"lang" to the constants that the language screen probably writes through. A bare 0 also hides intent. Context.MODE_PRIVATE is 0, so naming it changes nothing at run time, but it says what is meant.

My plan is to route every language lookup through EPILEPSY_LANGUAGE_PREF and EPILEPSY_LANG_SELECTED, in both the Utils helpers and MenuAdapter, and to replace every 0 mode with Context.MODE_PRIVATE. In MainActivity, the login-flag reset should use EPILEPSY_USER_LOGGED_IN_PREF and EPILEPSY_USR_LGD_IN, and the popBackStack("frgmt", 1) calls should pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I prefer the existing constants to new ones, because the codebase already uses them in the upload builder and MainActivity's startup reads. A small accessor returning the language would remove even more duplication. But it is a larger reshaping of six near-identical methods, and I want this pass to be purely about names.

The main risk is that a literal and its constant do not hold the same value. If EPILEPSY_LANGUAGE_PREF is not "epilepsy", or EPILEPSY_LANG_SELECTED is not "lang", the helpers would start reading a different file or key. That would change which language they report, or whether they find a value at all. The same applies to the login-flag literals. I still need to open RecordConstants and confirm each pairing before calling this a no-op. If a pair differs, I need to check which side the writers actually use, because that decides which reading is correct.

Some knock-on edits are required. MenuAdapter needs an import for RecordConstants. ViewRecordFragment needs an import for android.content.Context once it names MODE_PRIVATE. The other touched classes, including the test helper in RecordsTest, also need Context and FragmentManager imports where they don't already have them. The existing comment in MainActivity that explains "Flag 1" should be reworded, since the flag will be named. The comment in MenuAdapter that describes reading "lang" from "epilepsy" will be stale afterwards and should be reworded as well. I should also search the rest of the project for other getSharedPreferences calls with literal names or a 0 mode, so the cleanup is complete and not partial.

A useful test writes a language through the same constants the settings flow uses, then checks that the matching isX helper returns true and the others return false. That pins the reader and the writer to one file and key. A similar test can set the session timeout preference and clear it, as RecordsTest's expireSession already clears it, and check isSessionExpired. Another can confirm that the logout path leaves the logged-in flag empty under EPILEPSY_USR_LGD_IN.